The app's navigation host has no destination for the "athletes" route, so the athletes list screen, which already exists in the athlete area, cannot be reached. Anything that navigates to "athletes" probably fails because the host knows no such route. The athletes list should open as its own screen at "athletes", and tapping an athlete in it should take the user wherever that list points, the same way the groups list behaves. The documentation above the navigation host should also list every route the host actually registers, so readers can trust it.

AppNavHost builds the graph by registering one route after another through the `w1.c_2.c0(graph, route, content)` helper. The name of that helper is unclear, but every route in the builder goes through it. The settings pages, "groups" and "group/{groupId}" are all registered there, and "athletes" is not. `AthletesListScreen` exists in `app.athlete` next to `PeopleTab` and `AthleteEditScreen`, but this file doesn't import it. With no route to it, nothing can open it.

The closest pattern is "groups". It registers `GroupListScreen` inside `composable { }` with a lambda that passes each route string to `navController.navigate(route)`. I'll give the athletes list the same shape: a new import, and a `composable { AthletesListScreen { route -> navController.navigate(route) } }` entry placed just before "groups". The list takes no arguments, so it needs neither `withEntry` nor `idArgument`. I'll pass the navigate call straight through rather than use a `home`-based `action(...)`, because the list's job is to open other routes such as an athlete's progress, records or edit page, not to go back. I still need to check `AthletesListScreen`'s signature: that it takes a single `(String) -> Unit` as its trailing parameter, and that the routes it emits (probably "athlete/{id}/..." forms) match patterns already registered.

The KDoc above AppNavHost lists the routes this builder owns, and it has to gain "athletes". While I'm in it, the list also omits "camera", and I believe that route is already registered further down the builder. I'll verify that before naming it. I'll also regroup the list with semicolons so the three groups read clearly: the home and onboarding entries, the area screens, and AppNavGraph's own content classes ("fvp/setup", "fvp/result/{assessmentId}"). The closing note, that AppNavGraph takes this builder's place once it compiles, stays as it is.

A test should navigate to "athletes" and assert that the athletes list screen is showing. It should then trigger the list's callback with a known route and check that the nav controller's current destination becomes that route. Re-running the existing "groups" navigation check would confirm that adding the new entry leaves the neighbouring routes alone.